Several local variable names are misleading. In the image engine, a drawable that only gets rounded corners is called circularBitmapDrawable, so a comment has to explain that it is not a circle. Other files use names like resp1, token and initerrerror. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In GlideImageEngine, the BitmapImageViewTarget's setResource builds a RoundedBitmapDrawable from the loaded bitmap. It sets a corner radius of 8 and hands it to fileImageView. The variable is named circularBitmapDrawable, and the code carries a comment that basically apologises for that name. The fix is a plain rename to roundedBitmapDrawable. The comment shrinks to the useful part: only the corners are rounded, by 8, so the result is not a circle. I'm deliberately not switching to setCircular or changing the radius, because the image should look exactly the same.

The same cleanup goes elsewhere. In CrashHandler the caught exception initerrerror becomes error. In WXEntryActivity resp1 becomes authResp. The value called token there is actually an openId, so it's renamed to match before it goes to checkIsBindWeChat or doBind. These are local renames only, so I need to update every use within each scope. There's no logic to test; a successful compile and the image still showing with rounded corners is enough.